The viewer contract in the MVP library goes by an unclear name, a_2, in com.dalsaria.mvparchitecture.c. The same name a_2 also turns up in the presenter package. This relative-layout base and the other viewer bases implement it under that name, which makes them hard to read and easy to confuse. The viewer type should have a readable name, and the base classes should keep behaving exactly as they do now.

ZenithBaseRelativeLayout extends XZenithRelativeLayout and implements the viewer interface from com.dalsaria.mvparchitecture.c. Every call goes to one b_2 delegate. Its two bind overloads, one taking the presenter-package b_2 and one taking the presenter-package a_2, both return the viewer type. Right now that type is a_2, the same simple name as the presenter-package a_2. That is why the overload parameter has to be fully qualified, and it is confusing to read. I rename the viewer type to Viewer in this file and update the import, the implements clause and both bind return types. I leave the presenter-package a_2 and b_2 fully qualified, though only b_2 still clashes, with the imported delegate type b_2. The method bodies stay the same: each one still returns whatever mViewerDelegate.bind gives back.

The rename has to land everywhere at once, or nothing compiles. That includes ZenithBaseDialog and ZenithBaseActivity, the presenters whose constructors take a viewer, and factories such as ZenithSharePresenter_Factory whose providers are typed on it. Some of the other files in this set also move to io.reactivex and dagger names. There is no behaviour to test. A clean build is the check, and it is probably worth searching for any leftover references to c.a_2.